The ad view controller no longer fits the rest of the reward ad code and stops the module from building. It is public while the base reward controller it extends is internal. Its show method takes the old placement and result types instead of the ones AdController declares. It also reads the ad id the old way. It needs to line up with the current base class and interface so banner-style ad views show and track rewards again.

AdViewController is declared public but extends BaseRewardAdController, which is internal. Kotlin rejects a public class that exposes an internal supertype, so the class has to become internal too. Its show override still takes an AdPlacement and a completion of (AdViewInfo) -> Unit. AdController and the base class now use ClickSource and a completion of (PermissionResult) -> Unit, and AdViewClickListener uses ClickSource, so the override no longer matches anything. I'll switch it to those types rather than keep an extra overload, because callers reach it through the interface. Inside the locked block it still gets the id through controller.ad.info.getAdId(). The base class and the show session now take the id from ad.advertising.id, so I'll use that in all three places: the isFlagSet check, the clear, and the set.

The logic under controller.mutex stays as it is: read the flag and isInProgress, then either drop the held reward and clear the flag, or build a Reward, pass it to rewardsManager.loadItem, hold it and set the flag. That block relies on mutex, ad, reward, rewardsManager and clickSource being reachable from this class, and the base class now declares them internal. Other subclasses and callers still passing AdPlacement probably need the same type change and should be checked. A test should confirm that one show stores a single reward and sets the flag under ad.advertising.id. A second call under the clear condition should remove the held reward and reset that same key, so the next call loads again.